The hall ticket observer builds its API requests using unclear single-letter calls on an unreadable `w6.b_2` type: `.d(...)`, `.a(...)` and `.b(observer)`. A reader cannot tell which thread the call runs on, where results are delivered, or where the request is subscribed. The requests should be expressed with the standard RxJava 3 `Single` API, so the threading and subscription are plain to see. Behaviour must stay the same: both the hall ticket activity check and the hall ticket fetch keep their callbacks and error handling, and stay tied to the repository's disposables. Matching call sites elsewhere should get the same treatment.

Both request paths in HallTicketObserver follow one pattern. The first calls `checkHallTicketActivity` with idNo, sessionNo, semesterNo and countValue. The second calls `fetchHallTicket` with the longer argument list. Each result is typed as `w6.b_2`, then `.d(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())` are chained on. After that comes a `ConsumerSingleObserver` built from a success consumer and an error consumer. It is handed to `request.b(observer)` and then registered through `disposables.c(observer)`. The surrounding comment already says the work runs on `Schedulers.io()` and results arrive on the main thread. From the arguments, `.d` is almost certainly `subscribeOn`, `.a` is `observeOn`, and `.b` is `subscribe`. The problem is that none of this can be read from the code.

My plan is to type each request as `io.reactivex.rxjava3.core.Single` and call `subscribeOn`, `observeOn` and `subscribe` by name. The file already imports `ConsumerSingleObserver` and the RxJava 3 schedulers, so `Single` is the natural type. I am leaving the raw `Single` without a type argument for now. The observers are built as `ConsumerSingleObserver<Object>`, and pinning the element type would mean checking what each apiClient method actually returns. That check deserves its own pass. I am keeping `disposables.c(observer)` as it is, because the `z6.a_2` container is a separate question from the request chain.

The same pattern appears in StateDispatcher, ExamFeeViewModel, PaymentCallback and probably more call sites. I want every one rewritten the same way, so no `w6.b_2` chains are left half converted. One thing still needs a look: whether the apiClient methods really declare `Single` as their return type. If they return some wrapper instead, the assignment will not compile. The order of operations must not change. Each observer is subscribed first and then added to disposables. Each `onStart` or loader call still happens before the request is subscribed.

A test should stub `checkHallTicketActivity` and `fetchHallTicket` to return `Single.just(...)` and `Single.error(...)`. It should swap in trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. For each outcome, it should check that the matching `statusCallback2` path fires and that the observer ends up in the repository's disposables. Clearing those disposables during a request that has not finished should stop any callback from being delivered.